Tapping the bottom-nav tab that is already showing should act on that tab. For Discover, a second tap while it sits at its top should open search. Today, once Feed has been visited and the user returns to Discover, a second tap on Discover does nothing useful. The reselect is handled against whichever tab fragment was added last, here the hidden Feed, instead of the visible one.

In NavClickListener, the reselect path looks up the current tab with findFragmentById(R.id.fragment_container_main). The tabs live together in that container and are shown and hidden rather than replaced, so findFragmentById returns the fragment added most recently. After the user opens Feed and then switches back to Discover, that is Feed, which is hidden. The listener logs and acts on the wrong fragment, and Discover's "open search when already at top" behaviour never fires. The activity already tracks which tab is shown in lastNavFragmentName, which probably holds the class name used as the fragment tag, so findFragmentByTag with it gives the visible tab. That lets me drop the R import. I'm keeping the instanceof BaseFragment check, because the tag lookup can still return null.

The test should reproduce the exact ordering. It opens MAIN, clicks the Feed tab and waits until the Feed fragment exists, so Feed is added after Discover. Then it clicks Discover and waits until Discover is visible with its 6 items loaded, and lays out the activity so Discover is at its top. A second Discover click must start an activity with the SEARCH action, checked through Robolectric's getNextStartedActivity.